Removing a row from the favourites playlist screen loses track of the song that is currently playing. Once the list is redrawn, the highlight, the lyrics and next/previous follow the wrong entry, or a slot past the end. Removing a favourite should leave the playing song current.

When there is more than one row, the delete handler removes the track from the database by its number, reloads `myPlaylist` from `getAllPlaylistRows()`, shows the toast and calls `init(indice)` with the index unchanged. Every row after the removed one moves up a slot. So if `finalC` is below `indice`, the kept index now names the following song. If the playing song was the last row, `indice` can end up equal to the new size, one past the end.

The fix is to pass `indice - 1` when `finalC < indice` or `indice >= myPlaylist.size()`, and `indice` otherwise. Adjusting at the call site keeps `init` as it is. When the playing row itself is removed and it was not last, the index stays and lands on the next song. The same handler appears in several places in this activity, and every copy needs the same expression. A test should favourite three tracks and start from one of them, remove a row above it, check the highlight and lyrics, then skip forward, remove the playing row, which is now last, and confirm the lyrics show the track before it.